The Robolectric app launcher used to "start the app" only works well for the default NavigationActivity. When another activity is chosen with -Dactivity, it opens on a fresh install where the database the launcher normally loads on the app's first start is missing. The screen and screenshot then differ from what a real user sees. Other activities should start as if the app had already done its first-start database load.

Right now the launcher reads the -Dactivity, -Dextras and -Dsim properties, sets the SIM through TestSupport.setSim, builds the chosen activity with Robolectric.buildActivity(...).setup(), and settles. Loading the records database on first start is work that NavigationActivity does. So for any other activity, nothing fills the database, and the screen it renders is not the one a user would reach, since a user always passes through the launcher first. The fix is to run that same first-start load myself before building a non-launcher activity. I call AppPreferences.init on the Robolectric application, run new DatabaseLoader with a no-op callback, call load(), and settle so the background work finishes before the activity reads the data.

I skip this when the target is NavigationActivity. That activity already triggers the load itself, and loading up front would hide the real first-start path, including its failure toast, which a test expects. I use the store package's AppPreferences, which is probably what DatabaseLoader relies on to record the loaded version. That still needs a look, because a different AppPreferences class also exists in the ads package. The class Javadoc should say that other activities start after this load. DatabaseLoaderTest already covers the loader itself: it loads once per version, retries after a failure, and ignores a load while one is pending.